When a relay-connected watch goes offline for a while, the link reports a dormant state. Today the connectivity manager treats that like any other non-open state. It drops the connection and tears down the accessory's sessions, so the watch looks detached even though it may come back moments later. A dormant link should keep its connection and sessions until it resumes or is really lost.

Right now handleStateChangeEvent, holding CONNECTION_LOCK, keeps the entry in CONNECTIONS only when the status is CONNECTION_STATUS_OPEN with CONNECTION_ERROR_NONE. Every other status removes it, and the rest of the method ends the connection and passes the status on as the event. So CONNECTION_STATUS_DORMANT falls into the teardown branch. The fix is to treat dormant like a healthy open link for the lookup, using get instead of remove, and then return right after the lock. That way nothing is closed and no event fires. I considered letting dormant reach the open branch, but that would call initializeWriter and start the reader and writer again on a link that is currently idle. Returning early is cleaner, and the map entry stays for the later open or lost event. The doc comment needs to say that dormant is not passed on.

Edge cases: a resume arrives as OPEN again and should find the entry still there. A dormant event for an unknown accId simply returns. A test should drive the relay accessory dormant, assert that no detached event arrives, then resume. In a second case it should leave the link away and assert that detached comes once the link is lost.